The createDeviceInfo debug line in EarDeviceCardRepository is hard to follow. It hands a partly built message, the MAC address, the tag and a null throwable to a shared helper, and that helper finishes the message off somewhere else. The line should be written and logged right there, with the address still masked, so the log call reads plainly.

Inside the LogUtil.isDebuggable() guard, createDeviceInfo calls LogStrings.build with linkageVersion, secondaryType and three label fragments. It then appends the connected, supportFeature, autoSwitch and multiConnSwitchOpen fields ending in ", adr = ". Finally it passes that builder, macAddress, the tag and null to ReportLogger.logAppended. Those helpers hide both the message layout and the point where the address gets masked. The same kind of cleanup is going on elsewhere, where ValueLog, ConcatLog and LogFormat calls become direct LogUtil.d calls, so I'll follow that pattern.

I'll build one StringBuilder in the order the message is read and call LogUtil.d("EarDeviceCardRepository", ...) directly. The address goes through LogUtil.maskAddress(macAddress) so it stays masked, as ReportLogger.logValue does in its own body. Dropping the null throwable should be harmless if LogUtil.d(tag, msg) behaves like the three-argument form, though I should confirm that. The LogStrings import then becomes unused and goes away. A check would confirm the text reads "createDeviceInfo linkageVersion = X, deviceSecondaryType = Y, connected = …, adr = " followed by the masked address and never the raw one.